The XPS document-sequence code prepares every XML document through a parser helper whose name says it creates a document. In fact it only gives an existing one its XML declaration, and that misleads readers at every call site. The default job print ticket also depends on a shared default line-metrics instance. I want honest naming and a default ticket built from its own zero metrics, with output otherwise unchanged.

Today both the load path and the save path in DocumentSequence construct an XmlDocument and pass it to XpsAttributeParser.createDocument before either loading the FixedDocumentSequence part or building its root. The call receives a document that already exists, so the name suggests the wrong thing. I'll rename it to appendXmlDeclaration, which says what it does to the document it is given. This has to land everywhere the old name is used, and it is not only this class. FixedDocument has three call sites (load, save and the DocStructure part), GradientBrushInfo passes an XmlWriter, and XpsHelper.configureXml forwards to it. Any other callers in the project still need a look. I'm renaming rather than adding a second name so that nothing keeps calling the misleading one.

In createPart the default job ticket currently comes from createJobAttributes fed with LineMetrics.instance.getDefault(), which is a shared instance. I'll build it with applyPageSettings on a fresh LineMetrics(0, 0) instead, so the default ticket no longer reaches into shared state. I still need to check that zero metrics produce the same job attributes the shared default did. The autoSelect input bin is still set afterwards.

A test should pin down three things. First, a saved sequence begins with the XML declaration and has a FixedDocumentSequence root in the 2005/06 XPS namespace. Second, loading still throws IllegalArgumentException for a missing or empty part or a wrong root. Third, the default job ticket carries the autoSelect input bin.